When the custom text field in EditTextWithError is used without an explicit input type, the keyboard it brings up is not a numeric one, even though the default is meant to be a signed number. The field should fall back to a proper signed numeric input so users get a number keypad.

Right now the fallback passed to typedArray.getInt(3, …) is InputType.TYPE_NUMBER_FLAG_SIGNED on its own. That is only a flag, with no input class behind it. Without TYPE_CLASS_NUMBER, the class bits are zero, which is probably read as a plain or null input type, so the signed flag does nothing useful. The comment above it also suggests the flag alone is the fallback, which is misleading.

The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED as the default and to reword the comment to say "a signed number". Only the fallback changes. Layouts that set the attribute still pass their own value. Other layouts in the project that set this attribute to the bare signed flag probably have the same problem and still need a look. A test should inflate the view without the attribute and check that textEntry's inputType equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED.